When today falls in the interseason, the fuel calculator's season line shows the wrong date range if a season crosses New Year or the cold season comes before the hot one in the calendar (southern-hemisphere order). For example, with a hot season running over New Year and a cold season that ended yesterday, it shows the span from the hot season's end to the cold season's start instead of from the cold season's end to the hot season's start. The range should always be the interseason that actually contains today, whatever the season order or wrap-around, and tests should check the exact text.

Right now `FuelCalculator` builds the interseason range from two checks. If `today < nStartHotSeasonDay`, it uses cold-season end to hot-season start. Then, if `today > nEndHotSeasonDay`, it overwrites that with hot-season end to cold-season start. This only works in the northern layout where the hot season falls inside the year and sits between the two gaps. If the hot season wraps over New Year, both checks can be true and the second one wins. With a hot season from tomorrow to three days ago and a cold season from two days ago to yesterday, the text says "from day-3 to day-2" instead of "from yesterday to tomorrow". If the cold season's end comes after the hot season's start in day-of-year terms, the gap after the cold season itself wraps over New Year. The old check `today < nStartHotSeasonDay` misses that case, so the hot-to-cold range is shown there too.

The fix is to ask directly whether today lies in the gap after the cold season and before the hot season, treating the year as a cycle. If `nEndColdSeasonDay <= nStartHotSeasonDay`, the gap is a plain interval, and today must be strictly greater than the cold end and strictly less than the hot start. Otherwise the gap wraps, and either side of New Year counts. If today is not in that gap, we are already in the interseason, so it must be the other gap, and I fill the hot-end-to-cold-start text only when `betweenStr` is still empty. I could try to patch the two independent conditions instead, but that means reasoning about the hot-to-cold gap's wrap-around as well. One cyclic test with a fallback covers every layout more simply. The rest of the line, from the season label to the stored ethanol content, is left as it is.

For the test, I extend the `seasons` table in `MixCalculatorTest` with optional seventh and eighth entries. These hold the expected from and to days. When they are present, the test compares the whole `SeasonText`, built from `date_from_text`, `date_to_text` and `GetFormattedDateByDayOfYear`. I compute `day` once and derive `yesterday` and a new `tomorrow` from it.

There are three cases. The first is the southern order with a hot season over New Year, which should read "from yesterday to tomorrow". The second has the cold-to-hot interseason itself running over New Year, which should read "from yesterday to day-5". The third is a northern layout with the cold season over New Year, which should give hot end to cold start, "from yesterday to tomorrow". The old code already handles that last one, so it guards against regressions in the fallback branch.